The pager adapter `MyPagerAdapter` now lives in the shared base question package, since other question views need it too. It should no longer sit inside the future courseware package. This file still imports it from the old courseware location and must compile against the shared one.

This file imports `MyPagerAdapter` from `business.futruecoursewarenew.view.adapter`. The adapter is being relocated to `basequestion.view.adapter` so that question pagers outside the futuristic courseware module can reuse it without depending on that package. Once the class moves, the old import no longer resolves. The fix here is to point the import at the new package. The adapter's behavior and usage in this file stay the same, so no call sites change. I'm changing the import rather than keeping a forwarding subclass in the old package, because a leftover alias would just keep two names alive for one adapter.

Other importers of the old path probably exist in the rest of the project and need the same update, so I still need to search for them. There is no behavior to test. The check is that the module compiles and the courseware question pager still pages and shows its questions as before.